The mod's identifier "video_player" is written out as a literal string across the client code. It appears in the decoder worker thread name, in the preload thread name, in the "[{}]" prefix of nearly every log line, and in the namespace of the dynamic texture Identifier. If the mod id is ever renamed, or one copy gets mistyped, logs, thread names and texture namespaces will quietly stop matching the mod. Every one of these places should take the mod id from the mod's single canonical definition, so the output stays consistent and a rename happens in one place. Visible behaviour must not change.

In this backend the id shows up in two ways. The worker thread is created with the literal name "video_player-decode". Every log call passes "video_player" as the first argument, which fills the "[{}]" prefix. That covers the start message with resolution, fps and ring size, the two frame-size skip warnings, the periodic decoder stats, the missing-JavaCV warning, the generic decode error, the no-audio-sink info, and the warning about a stop that times out after 2 s. Each of these is its own copy of the string. A typo in any one of them would compile without error and only surface as a log prefix that doesn't match the rest.

The mod class already exposes VideoPlayerMod.MOD_ID next to the LOG field these calls use. The fix is to reference that constant wherever the literal appears. For the thread name, I concatenate MOD_ID with "-decode", so the resulting name stays the same as long as MOD_ID holds "video_player". I still need to check that it does hold exactly that string, because otherwise log greps and thread names would change. I thought about a small helper that adds the prefix, or a logger wrapper, but either one would change every call's shape and its format strings. A plain argument swap keeps every message text and placeholder count identical, which keeps the change mechanical and easy to review. I also leave the log formats alone and don't inline the id into them, because the "[{}]" convention is used the same way across the other classes.

The same literal appears outside this file, so a partial sweep would leave things inconsistent. The cache class names its download thread "video_player-preload" and logs the cap settings, purge and clearAll results. The WaterMedia probe, the WaterMedia backend's defensive debug line, the client render-distance policy, and the network handler's permission warning all log with the literal too. The playback class matters most: it builds the dynamic texture Identifier with the "video_player" namespace. If that namespace ever stopped matching the id the mod registers under, textures would land in a different namespace. That makes the constant especially worth using there. While I'm in the network handler, I'll also replace the bare flag 3 passed to setBlock with Block.UPDATE_ALL, which means adding the Block import.

A few edge cases need attention. Replacing a string with a field reference is only behaviour-neutral if MOD_ID is a compile-time constant, or at least initialised before any of these paths run. The executor's thread factory in the cache class is evaluated lazily, and log calls inside static setters run after class init. MOD_ID is probably a static final String, so this should hold, but I'll confirm it. The argument count in every log call must stay matched to its placeholders. I'm only swapping the first argument, so the counts should not change.

After the sweep I'll search the project for any remaining "video_player" literals. Resource paths and assets legitimately use the namespace on disk, and those should stay as they are, with their directory names matching the id.

For a test, I'd confirm that the texture Identifier built for a position has namespace equal to MOD_ID and path "dynamic/" followed by the hex of the packed position. The decode and preload thread names should equal MOD_ID plus "-decode" and "-preload". A source-level check that no Java file outside the mod class contains the literal id would guard against regressions. Log output can be spot-checked by confirming the prefix still reads the same.